The task queue manager passes an integer alongside every bid task under the vague name `arg`. This appears on the queued-task holder, on `enqueue` and `submit`, and in the consumer loop. Readers and callers cannot tell what the value means without tracing into `BidTask.exec`. The value is a delay in milliseconds, and the code should say so, so that callers pass the right thing. Behaviour must not change.

Right now `QueuedTask` stores a `BidTask` plus an `int arg`. `enqueue` wraps both into a `QueuedTask` and puts it on the blocking queue. `submit` does the same on the producer executor. The consumer takes each entry off the queue and calls `task.exec(arg)`. Nothing in this class interprets the integer; it only carries it through. The name reveals none of its purpose. The value feeds `exec`, and it is meant as a delay in milliseconds, so `delayMillis` states both the meaning and the unit. That spares the next reader a trip into the task implementations. I'd still glance at `BidTask.exec` to confirm its parameter really is milliseconds before committing to the unit in the name.

I'm keeping this to a pure rename of the field, the constructor parameter, and the `enqueue`/`submit` parameters. Changing the type, or moving the delay logic into the queue, would change behaviour and go beyond the problem of a misleading name. `QueuedTask.arg` is a public final field on a public static class, so any outside reader of it would break. I'll search the project for `.arg` usages. Positional callers of `enqueue` and `submit` are unaffected. No new test is needed beyond confirming that the build passes and that existing tests still see the value handed through to `exec` unchanged.